Display-formatting helpers such as duration, file size and speed are currently reached through a general CommonUtils class. Callers are split between com.xiaomi.router.common and com.xiaomi.router.common.util. We want formatting calls routed through one display-focused utility so UI code depends on a clear, single home for these helpers.

The gallery adapter imports com.xiaomi.router.common.CommonUtils and calls CommonUtils.formatDuration with the item's videoDuration cast to int, to fill the duration label on video cells. Other adapters and views across the app reach the same kinds of formatting helpers. Some go through that same package and some through com.xiaomi.router.common.util.CommonUtils. So the catch-all class has two homes and mixes display concerns with everything else. The fix I'm choosing is to point this caller at DisplayUtil in com.xiaomi.router.common.util. I'm not adding a thin forwarding method, since the other callers are moving the same way.

In this file only the import and the single formatDuration call site change. The cast and the surrounding visibility logic stay as they are. Other files need the same swap for formatFileSize, formatSize, formatSpeed and createClickableText. A test should pin that a video cell's duration text is unchanged for a known duration.